When a tapp's page on the main screen asks to scan a code with the camera (the QRScan call through the page bridge), the scanned result never gets back to the page. The camera screen opens, but whatever it returns, whether a code or a cancel, is not passed on to the page's callback. The page should get its callback with the scanned code when one is read, and an empty answer when the user cancels, so that tapps relying on scanning work from the main screen.

SlitteActivity.onActivityResult currently forwards results only to the Facebook callbackManager and to handleSelectFileActivityResult. Nothing handles the camera's request code, so a scan started by a page's QRScanCall is probably launched with CameraActivity.REQUEST_IMAGE_CAPTURE and its result is dropped. I plan to handle that request code in the activity. I will look through the NewURLFragment instances in the support fragment manager, take the first web view whose chaynsCalls still hold a QR_CODE_SCAN callback, and call fireQRCodeResult with the INTENT_QR_CODE_RESULT string and any geo location serialized under QRScannerActivity.INTENT_QR_GEO_RESULT.

Choosing the web view by its pending callback, rather than by whichever fragment happens to be shown, sends the answer to the page that asked. If no web view is waiting, I just return. On a cancel the data is null, so the code and location come through as null, and fireQRCodeResult probably answers with an empty object. I still need to confirm that.

The test in MainScreenCallsTest should pin down both paths. The page calls QRScan with codeType 0 and callback onScan. Then the next activity started for result carries CameraActivity.REQUEST_IMAGE_CAPTURE. A RESULT_OK carrying a code must yield onScan({"qrCode":"…"}). A second call ended with RESULT_CANCELED and null data must yield onScan({}). That also shows the callback is registered again for each scan, so the second answer reaches the page.